The file action popup configures itself instead of relying on its base popup class. It keeps its own copy of the Context the base popup already holds, and its constructor sets focus, outside-touch dismissal and a transparent background by hand. Every popup should get this shared behaviour from the base class, so each subclass does not have to remember it. The action menu and the selected-file list must look and behave exactly as they do today: they close when touched outside and show no background of their own.

Right now FileActionPopup passes the context to super(context) and also keeps it in a private final field. Its constructor then calls setFocusable(true) and setOutsideTouchable(true), and sets a transparent ColorDrawable as the background. Both showActionMenu and the selected-file list use that private context to inflate PopMenuBinding and PopSelectedFileBinding, to build the ImageFileAdapter and to create the LinearLayoutManager. The class duplicates state and setup that belong in BasePopup, and any other popup that forgets these three calls behaves differently.

I want the subclass to use the base class's mContext everywhere and to keep only a bare constructor. That also makes the Color and ColorDrawable imports unused, so they can go. The risk is in what BasePopup does. Before dropping the three setup calls, I need to confirm that BasePopup's constructor applies focusable, outside-touchable and a transparent background itself. If it does not, that setup has to move there at the same time. Otherwise the menu would stop dismissing on an outside tap, and it might show a default background. Keeping the calls in the subclass as well would work, but it keeps the duplication I am trying to remove.

The rest of the behaviour stays as it is. A null list still returns early. The list is still shown at MATCH_PARENT width under the anchor. A tapped item still leads to callback.onSelect(position). A test should check several things: an outside touch closes the popup, cancle closes the menu without calling cb, and any other item calls baseOnClick with the tapped view, 0 and null. Selecting a file should report the right position, and a null list should show nothing.